When a survey or check list has pages loaded and pulling for the next page fails, for example because the server can't be reached, the whole list is wiped and scrolled back to the top. The rows already loaded should stay in place and the error should still be shown, so the user keeps their position and the next pull can retry.

Today, in both SurveyListPresenter and CheckListPresenter, onQueryFailed for a page load calls showMessage, then cleanData and scrollToTop, and then stopRefresh and hideLoading. So a failed next page behaves like a failed refresh and throws away every row already fetched. The fix is to drop the cleanData and scrollToTop calls from the page-failure path and keep the message and the stop/hide calls. I'm not adding any retry logic. The page counter should probably not advance on failure, so the next pull asks for the same page again, but I still need to confirm where it is incremented.

In SurveyMapEnterActivityTest, I'll point picc.baseUrl at an unreachable local port and call onLoadMore on the fragment. The test waits until the latest toast reads "连接失败", restores the property in a finally block, and asserts that the adapter still holds 10 items. The existing second onLoadMore should then load the next page as before.